The instrumented-style Robolectric tests each carry their own "wait until a condition holds" polling loop, along with copies of other setup chores such as placing a GPS fix and faking a camera shot. The copies live in different test classes and flow base classes, so they can drift apart in timeout, looper handling and failure message. I want every test in this suite, the leak-fill tests included, to wait through one shared helper, so a change to how tests wait for asynchronous work is made in one place and all tests behave the same way.

Right now `PictureActivityTest` defines a static `until(BooleanSupplier)`. It loops up to 400 times, idles the main looper through `shadowOf(Looper.getMainLooper())`, returns as soon as the supplier is true, and otherwise sleeps 25 ms. If it never returns it calls `fail("timed out")`. `LeakFillTest` calls a bare `until(...)` as well, probably inherited through `LeakFlow` or reached some other way that I still need to confirm. The found-task and witness tests do the same through their own flow bases. So the same poll-and-idle logic is reachable under one name from several places, and nothing ties the copies together.

The need is maintenance, not a failing test. Each test here waits for something asynchronous: the adapter of `lv_leakNodelist` reaching three rows, `cells(a)` hitting a count, the "保存成功" toast, or `a::isFinishing` after submit or delete. If one copy's timeout or idling step changes, some tests become flaky and others do not, and it is hard to see why. `Fixture` already exists and these tests already call `Fixture.server()`, so it is the natural home. I plan to move the loop there unchanged and call it as `Fixture.until(...)` everywhere. While I am in `PictureActivityTest`, the GPS fix becomes `Fixture.placeDevice(ctx, 39.925, 116.404)` and the camera round trip becomes `Fixture.camera(a)`, so the next flow that needs a photo or a location reuses them.

I considered keeping `until` in each flow base class and having it delegate to `Fixture`. That leaves a bare `until` that looks local, and a reader still has to find where it resolves. Qualifying each call site with `Fixture.` is noisier, but it makes clear there is one implementation. It also lets me delete the flow-level copies outright instead of keeping wrappers. For `LeakFillTest` the edit is purely mechanical: every `until(` becomes `Fixture.until(`, and no assertion or wait condition changes. The imports in that class should already cover `Fixture`, since `Fixture.server()` resolves there today. The other test classes that did not yet reference `Fixture` need `import com.example.Fixture`.

A few edge cases matter. Method references such as `a::isFinishing` and lambdas over effectively final locals like `lv` and `a` still fit `BooleanSupplier`, so call sites compile as they are. The shared version must keep idling the main looper before each check. Otherwise toasts and adapter updates posted to the main thread never land, and every wait would end in the timeout. It also has to keep failing through JUnit rather than returning quietly, or a stalled submit would pass on to assertions with confusing messages.

Beyond the files I am touching, I still need to check `LeakFlow`, `FoundFlow`, `WitnessFlow` and any other base that defines its own `until`. Once every caller uses `Fixture.until`, those copies can go. The same goes for any now-unused imports such as `BooleanSupplier`, `Looper`, `fail`, `ShadowActivity`, `ImageIO` and the location classes. I also need to confirm that `takePhoto` in the leak tests still resolves to something that drives the camera the same way.

No new behaviour is being added, so the tests themselves are the check. The leak-fill scenarios must still pass end to end: the new record saved with Step "0" and then submitted to "1", the draft edited with its picture deleted and then the draft deleted, and the rework case submitted. The found-task, witness and picture tests must pass in the same way. A deliberate timeout, a condition that is never true, should still fail with "timed out", which shows the failure path survived the move.